The drawable resource wrapper in the image decode package does not build. Its imports point at short package names (gifdecoder, engine, pool, util) that the project no longer uses, and its GIF size estimate reads a frame-loader field that probably doesn't match what the loader now exposes. I want it compiling against Glide's real engine, pool and util classes and our own GIF decoder, so GIF and other drawables still report a sensible size and recycle cleanly.

Today the constructor calls Preconditions2.checkNotNull, the class implements Resource and Initializable from an "engine" package, and it takes ArrayPool and BitmapPool from a "pool" package. The neighbouring GIF classes are being moved onto com.bumptech.glide.load.engine, the bitmap_recycle pools and com.bumptech.glide.util, so this file has to follow. I'll point Resource and Initializable at com.bumptech.glide.load.engine, the pools at bitmap_recycle, GifDecoder at app.gif.decode, and swap Preconditions2 for Glide's Preconditions, keeping the same null message. Because null is rejected in the constructor, the rest of the class can keep dereferencing the drawable unchecked. The app.download2.HeaderBinding import goes away; HeaderBinding probably now resolves from this package, but that still needs a look.

The GIF branch of getSize adds the decoder buffer limit, the block length, four bytes per colour entry and the loader's per-frame size. That last term currently reads frameSize, and the loader's field is probably bitmapSize, so I'll read that. The formula itself stays as it is. A test should pin getSize for a plain BitmapDrawable as width × height × 4 (200 for 10×5), and as 1 for a drawable with no bitmap. For kind 1 with a GifDrawable, recycle should mark the drawable recycled, empty the loader callbacks, null frameBitmap and currentFrame, stop the loader, clear it, and return the decoder bitmap to the pool.